Fragments such as RegisterFragment reach alert dialogs (showAlert, showAlertWithButtons, showOffline) through the general helper object hanging off the app, `app.appHelper`. Alert presentation is its own concern and should be reachable through a collaborator on the app dedicated to showing alerts. That way call sites say what they depend on, and the helper stops being a catch-all. Every user-visible alert must keep exactly the same title, message text and conditions. In RegisterFragment these are the offline notice, the incomplete-form messages and the registration result messages.

RegisterFragment shows alerts in two places. During submission, an offline state calls `app.appHelper.showOffline()`. An unchecked terms box shows "Incomplete" with please_agree_to_the_terms, and invalid fields show "Incomplete" with please_enter_valid_values. In the registration callback, success shows the result alert unless `app.isHalaalBuild()` is true, in which case it resets the form. Failure picks one message in a fixed order: a duplicate entry (substring match on errorDesc), then an SMS failure (exact match on smsErrorDesc against not_sent), then the general registration error. All of these go through appHelper, which mixes dialog display with unrelated duties.

I'm pointing each call at `app.alertPresenter` instead. The method names and arguments stay as they are: showAlert(title, message), showOffline(), plus the showAlertWithButtons and callback-taking showAlert overloads that other fragments use. That keeps this a mechanical retargeting with no behaviour change. I'm not wrapping appHelper or adding a delegating shim, because that would leave the old dependency in place. The presenter has to exist on the app and expose every overload the callers need. I should check that the app initialises it before any fragment can trigger an alert, and that appHelper's old alert methods are removed or left unused.

The same swap is needed in PersonalDetailsFragment, UpdatePasswordFragment, ForgotPasswordFragment, CardFragment and RestaurantCardView, and probably elsewhere. A project-wide search for `appHelper.show` should come back empty afterwards. A test should check that each branch in RegisterFragment still produces the same title and string resource through the presenter, especially the duplicate-then-SMS-then-general order and the halaal-build reset path.